When a post is published with several photos attached, the "photo_name" field the server gets carries only one tag, e.g. "photo2", instead of all attached photos' tags. The field should list every attached photo's tag, comma-joined, e.g. "photo1,photo2", both in the request body and in the parameters map kept alongside it, so the server knows about every uploaded image.

In the publish code, the loop over social_photo (stopping one short of the end, since the last slot is probably the add button) makes a new StringBuffer on every pass. It appends that photo's tag and a comma, then calls addBodyParameter("photo_name", ...) with the comma trimmed. So each photo with a non-null link URL adds its own one-tag value, and the server probably keeps only one of them. The parameters map copies the same pattern, and because put overwrites, it ends up holding only the last tag. Another odd detail is that tags get appended even when getLinkurl() is null, though in that case they are never sent.

I'll build one buffer before the loop and append only the tags whose link URL is non-null. After the loop I add a single "photo_name" field with the trailing comma cut off, and only when the buffer is not empty. That guard keeps an empty field from going out when no photo is attached. The parameters map is meant to track the body fields, so it should reuse the same buffer rather than repeat the loop, which keeps the two from drifting apart. A test should check that two or more linked photos produce "tagA,tagB" in both places, that a photo with a null link is skipped, and that no field is sent when nothing is attached.